The multiple-choice dialog setup holds a leftover container lookup that nothing reads, plus an import that only it needs. The GPS location callback builds a log message string that is never used. This dead code triggers unused-variable warnings and clutters the code. It should go, with no change in behaviour.

In initMultipDialog, I inflate R.layout.multiple_layout and look up ll_multiple_layout into a local named dailgeView. Nothing later in the method reads that local. The title, cancel and other views are all fetched straight from the inflated view. The LinearLayout import exists only for this local, so both can go. I'm removing the lookup rather than finding a use for it, because no code depends on the container. The view ID itself stays in the layout, which other code may still reference, so I'll check before touching the XML.

In GPSUtils, inside the gpsLocationResult != null branch, msg is concatenated from latitude and longitude but never passed to LogUtil. The fixed "----获取到的定位信息----" line is what gets logged. Dropping msg leaves the callback and its arguments unchanged. A compile and a quick run of the dialog and a location update should show identical behaviour.